The screen's logic is being reworked so that its lists, text joins and property negation call the runtime more directly instead of going through a generic by-name helper. The current tests of this screen are too thin to show that nothing moved. Many paths go unchecked: the private switch in English, Portuguese and French, adding an exam with stray spaces, deleting the first player's reward, the rules dialog, a second scored visit, the full doctor animation cycle, turning the animation back on, and a fresh online check. I want these behaviours pinned down so the rework can be trusted.

Screen4 builds most of its data through one generic call that takes a runtime procedure and a display name. That covers the language list, the private-mode words, the tips, the menu, the exam and payment lists, the "your visit" text and the negation used in Doctor_ON_0's chain. I am switching these to direct runtime calls: list, join and not. The results should be the same, but Screen4Test checks only part of what these pieces feed. A mistake could slip through, such as a dropped element, a changed order or a negation that no longer flips. So I am widening the tests before I trust the rework.

The private-mode words are in a table indexed in g$Languages' order. Today the test only exercises German, through the switch and the menu. I will toggle the switch twice in a Portuguese screen and in a French screen and expect "Public" each time. I will also click the switch once in the English opening test and expect "Private". An index that shifts or a list that loses an element would then show up in more than one language. The opening test will also assert that the "Unable to get" toast is Toast.LENGTH_SHORT, because that alert is meant to go through Notificador.

The exam and payment lists come from the rewritten list builders. In the dialog test I will add " Check the ears " after the blank entry is refused. I expect the trimmed text as the fourth entry of Exams_Picker and seven items in total. The count after the refused deletion moves from six to seven accordingly. In the deletion test I will also remove "A walk" through DeleteReward_PL1, so that both players' delete paths are covered, not only PL2's.

The turn text now comes from join, so one visit is not enough. I will start with WhatToDo_Doctor and expect a dialog titled "Rules", which reads the menu and tips lists. After the first visit scores "Points: 1 - 0" and Player 2 has the turn, I will run a second visit. Refusing the exam and accepting the payment should give "Points: 1 - 1" and hand the turn back with "Player 1: your visit". That checks that the refusal does not score and that the joined label is rebuilt correctly each turn.

The animation is where the negation lives. Right now the test sleeps 1000 ms and checks for doctor1.png, which says little about the sequence. I will sample the image every 500 ms, seven times, and expect doctor.png, doctor1.png through doctor5.png, then doctor.png again. This depends on the clock interval lining up with those samples, which the test does not set. After DoctorTimerStatus turns the animation off, a second click must turn Doctor_ON_0's timer back on. A negation that always returns the same value would fail at that point.

In the online test the French screen shares one HTTP server with the English screen. The English screen could therefore show "Online" left over from the earlier check rather than from its own. I will stop the server and serve a fresh 200 response before starting the English screen. Then I will assert that Label8 reads "Online" after settling, before clicking the doctor. The finally block still stops whichever server is current, so reassigning the variable is fine. No other test file should need to change for this.